User passwords are stored as a single unsalted SHA-256 hex digest, so two users with the same password end up with the same stored value. Each stored password should instead be hashed with its own random salt over many rounds, while login, password changes and the existing web and RPC tests keep working.

Right now the table1 controller test creates its guest account by inserting into sys_user with the password computed in SQL as SHA2('guest', 256). That only matches because login currently compares against a plain SHA-256 hex digest. Once updatePasswordById in SystemService generates a random salt, stores it on the User, and hashes with HASH_ITERATIONS rounds, a database-side SHA2 value no longer matches. The guest login would then get 401 instead of the 403 the test expects.

I could try to rebuild the salted, iterated hash in SQL, but that duplicates the hashing rules in a second place and breaks again whenever they change. Instead, the test inserts the guest row with an empty password and immediately calls systemService.updatePasswordById("t-guest", "guest", "guest"). The stored value then comes from the same code that production uses. That call belongs inside the try, so the existing finally cleanup still runs if it fails. The RPC test's admin-restore hook follows the same pattern. The realm's credentials matcher and the DAO mapper still need a look to confirm they read and write the salt and use the same iteration count. The test should keep pinning that correct guest credentials authenticate but are refused with 403.